Startup wiring mixes up types that share a name. The prefetch check needs the device's network connection type (none, mobile, wifi, other, unknown), but it refers to the effective-connection-type enum. The media mount receiver needs an external storage state, but it is typed as a stage view. The idle-state stream should also keep the most recent state within each 1000 ms window instead of losing it. This makes the startup code type-check and behave as its comments describe.

Right now the prefetch branch calls ConnectionType.forNumber on PreferenceStore's connection number and falls back to ConnectionType.CONN_UNKNOWN. But ConnectionType is the effective connection type enum, which starts at EFFECTIVE_CONNECTION_TYPE_UNKNOWN and has neither forNumber nor CONN_* values. The fix is to give the prefetch role its own enum, numbered 0–3 as PreferenceStore defines them, with CONN_UNKNOWN for any other number and a forNumber that returns null for an unknown number. The existing null check then maps that to CONN_UNKNOWN. PrefetchConfig's excluded-list converter needs to use the same enum so the contains check compares like with like. The ConnectionType doc should point at the new type. A test should check that numbers 0–3 resolve, that 4 resolves to CONN_UNKNOWN, and that an out-of-range number also ends up as CONN_UNKNOWN.

Kind 4 has the same problem. StageView also names the view that ConsumerAdapter hides, but the receiver only needs currentState(), which is the Environment external storage state. A small dedicated source class is cleaner than stretching StageView. The receiver should also refresh lastState on each mount or unmount broadcast, not only at registration, so it matches its doc. For the idle stream, I am not sure which item the current throttle operator keeps. throttleLatest makes sure the last distinct state in a window is delivered rather than dropped, so the consumer ends on the true current state. A test should check that a burst ending in a new state still delivers that state.